The connection service still gets its Bluetooth adapter, LE scanner and scan settings from the old helper class. The monitor service gets the same things from the newer profile class. That leaves two places that decide how the app reaches the adapter and how it scans, and the connection service sits on the side the rest of the code is moving away from. The connection service should use the same shared source as the monitor service for the adapter, the scanner and the scan settings. Its connect, reconnect-scan and DFU behaviour should stay as it is.

BleConnectService keeps a lazily built `bluetoothHelper` and calls `bluetoothAdapter()`, `scanner()` and `scanSettings()` on it. It uses these in a few places. The gatt and DFU gatt callbacks stop the address-filtered scan once they connect, and start it again when they disconnect or fail. The two connect routines call `getRemoteDevice(mac)` and then `connectGatt`, using the transport overload from API 23 on. BleMonitorService already gets the same three things from `BleProfiles` through its `scannerLazy`. So the app has two helpers for one job, and the connection service is the odd one out.

The fix is to build `BleProfiles(applicationContext)` in the connection service and switch each call to its names: `getBluetoothAdapter()`, `getBluetoothLeScanner()` and `getScanSettings()`. I'm keeping the property name `bluetoothHelper`. Renaming it would touch every call site without changing behaviour, and it would make the review noisier. I also considered keeping the old helper as a thin wrapper that forwards to the new class. That would leave the duplication in place, with a second name to maintain, so I'm moving the call sites directly.

The condition guarding `stopScan`, the permission checks around `startScan`, and the `ScanFilter` built from the saved `mac` all stay exactly as they are. Only the object they call changes. The connect code keeps its `Build.VERSION_CODES.M` split and `autoConnect` false. After the switch the scan mode comes from `getScanSettings()`, which builds `SCAN_MODE_LOW_LATENCY`. I need to confirm the old `scanSettings()` used the same mode. If it didn't, the reconnect scans would quietly change their power and latency behaviour, and I'd want to know that before calling this a pure refactor.

I also need to check how the new class treats null. `getBluetoothAdapter()` returns the `BluetoothManager` adapter with a non-null Kotlin type. `getBluetoothLeScanner()` returns `bluetoothLeScanner`, also typed non-null, but the platform hands back null when the adapter is off. The `stopScan` guard can pass on Android 12 and later through the `BLUETOOTH_SCAN` permission alone, even when the adapter is disabled. I don't know how the old helper handled either case. I'll compare them before merging, so I don't trade a quiet no-op for a crash on a device that has Bluetooth switched off.

Anything else that still imports the old helper has to move over too, or it won't compile once the two are unified. The monitor service is already being touched for its own renamed imports. I'll search the project for remaining uses of `BluetoothHelper` and its method names. I won't assume this service was the last one. The DFU path through `DfuServiceInitiator` doesn't call the helper directly, so it should need nothing.

A unit test on the profile class should pin down that the scan settings use low latency. It should also pin down that the watch and temperature tag UUIDs parse to the Heart Rate and Health Thermometer services. For the service, a Robolectric-style test with a shadowed adapter should cover two things. On a disconnect, a scan filtered to the saved address is started with those settings and the right callback. On a successful connect, that callback's scan is stopped. Ideally one case also runs with the adapter disabled, so the null-scanner question gets a recorded answer.